ItemInfo12 keeps its owner as an ItemOwner2, but the owning objects are now CardData instances. The field, setOwner and getOwner need to work with CardData, and reset must hand the owner back through CardData's own recycling path so owners are released correctly.

Right now ItemInfo12 stores an ItemOwner2 in the owner field. setOwner and getOwner accept and return that type, and reset() calls owner.release() before nulling the reference. The owner concept has probably been consolidated into CardData. With this class still typed to ItemOwner2, callers would need casts or a wrapper type. The cleaner fix is to retype the field and both accessors to CardData rather than adding an adapter. The cleanup call in reset() switches to recycle(), which is presumably CardData's equivalent of release(). I still need to check that it returns the object to its pool and does not do something heavier.

The null guard in reset() stays, so an item with no owner still resets cleanly. Every caller of setOwner and getOwner has to be updated to pass or expect CardData, and I need to look for lingering ItemOwner2 uses. A test should set a CardData owner, call reset(), and confirm recycle() runs once and getOwner() then returns null. A second reset should not recycle again.